The member, login and account screens start their API requests through `ApiLoaderCallbacks.startLoader`. The helper does not seem to offer that entry point, and it is written against unclear short type names. Screens should load through one clearly typed call that works with the support loader manager.

Today `ApiLoaderCallbacks` exposes `load(z fragment, ...)` and builds on types named `be`, `bf`, `z` and `d`, with manager calls `b` and `a` and a fragment call `g`. It is unclear what those stand for. Meanwhile `MemberFragment`, `LoginFragment`, `LoadMoreListener` and `LoginClickListener` all call `startLoader(getActivity(), ...)`, which probably does not resolve at all. I'll retype the helper with `FragmentActivity`, `LoaderManager`, `LoaderManager.LoaderCallbacks` and `Loader`, and get the manager from `getSupportLoaderManager`. I'll keep the existing name `load` and point every caller at it, rather than adding a second `startLoader` alias.

For the manager call I'm choosing `restartLoader` over `initLoader`. Each callbacks instance keeps one fixed `loaderId`, and `MemberFragment` reloads member info on every resume. An init call on an existing id could hand back the old loader without a fresh request. `deliverResult` destroys the loader on completion, and `onLoaderReset` clears the stored manager, so repeated restarts should stay clean. One edge case is that `getActivity()` may be null after detach, so that still needs a look. A test should check that member info reloads on each resume with a token, and that currencies load only while the list is empty.